The title view on the send/refund screen calls the throttled click helper by a `$default`-suffixed name. Its siblings are moving to the shared `util.ViewExtKt` helpers, so this view should do the same. The net and dds titles must still respond to throttled taps.

Right now `SendRefundOutSourceTitleView` finds the cached net and dds title views. For each one that is present, it attaches `NetTitleClickListener` or `DdsTitleClickListener` through `ViewExtKt.setOnThrottleClickListener$default`, passing 0L, the listener, 1 and null. The nearby screens, `SendRefundChoiceFragment` and `RefundItemCardView`, now import `com.evrario.starsteward.util.ViewExtKt`. The new `SendSelfHandoverFragment` does too. So this view should call the same helper by its plain name, `setOnThrottleClickListener`.

I keep the argument list exactly as it is. That includes the trailing 1 and null, because I have not checked that the plain method has a shorter overload, and I don't want to change behaviour. I still need to confirm that `setOnThrottleClickListener` in the util `ViewExtKt` takes (View, long, listener, int, Object). I also need to check that this file's import points at that class and not the old `common.ext` one. The null checks on the cached views stay, so a missing title still does nothing. The thing to test is that a tap on either title still reaches its listener and that rapid repeat taps are still throttled.